Binding classes tag their root views with a `BindingTags.dataBinding` key imported from many different packages (`bindingids`, `bindingtags`, `app.viewtags`, `ids`, `tags`, `y2`). Every binding should instead use the data binding library's own `dataBinding` id, so bindings stay findable from their root views and the scattered tag holders can go away.

Right now `ImageCaptureBinding`'s init block nulls the tags on its corner views and then calls `root.setTag(BindingTags.dataBinding, this)` before `invalidateAll()`. The key comes from `bindingids.BindingTags`. Other bindings get the same-named constant from a different package each: `bindingtags`, `app.viewtags`, `ids`, `tags`, `y2`. Whatever later looks a binding up from its view probably expects the library's own `androidx.databinding.library.R.id.dataBinding`. So any binding tagged with a different id would not be found, and keeping six holder classes in sync is fragile.

I'll import `androidx.databinding.library.R` and tag with `R.id.dataBinding`. Most files have no other `R` import, so the short form works there. A few Java files (Settings, SettingItems, Disclaimer) already import an app `R`, so in those I'll write the fully qualified name to avoid a clash. After that, the old `BindingTags` holders probably have no users left, but each one needs a check before removal. A test should inflate a binding and confirm that `root.getTag(R.id.dataBinding)` returns that same binding instance.